LocationTracker has three problems. On devices whose locale uses a comma decimal separator, coordinates are formatted and parsed wrongly. A caller who asks for a location before the SDK is initialized never hears about the failure. A new location attempt can inherit a leftover retry count from an earlier run and give up too soon. Location results should be correct and callbacks should be reliable everywhere.

The shared numberFormat is built with NumberFormat.getNumberInstance() and so follows the default locale. On locales such as German or French it writes and expects a comma as the decimal separator, and grouping characters may differ too, so rounding coordinates through it can produce strings that other code or the server cannot parse. Pinning it to Locale.US gives a dot separator no matter the device language. The getInstance() setup of six fraction digits is untouched.

In requestLocation, when appContext is null, notifyFailure is called before the listener is registered. The failure probably goes only to oneShotListeners, so this caller is skipped. Adding a non-null listener to oneShotListeners first lets it receive LOCATE_NOT_INIT. I still need to confirm that notifyFailure clears one-shot listeners, so a later init does not call them a second time. Both startLocate paths set locateRequested but never reset retryCount, so an earlier session's retries eat into the new one's budget. I reset it to 0 next to locateRequested in both branches. Tests should cover decimal output under a German default locale, the failure callback before init, and a full retry budget on a second start.